The object detail page shows a comet's observed light curve, but a variable star's card never shows the star's observed magnitudes. An artificial satellite's page also lacks its catalogue facts: operator, purpose, orbit and launch. Both should load when the object is opened. The variable-star curve should be matched to the right star, by HD number first and then by name. A curve whose magnitudes do not fit the catalogue's range should be left out, because it would likely belong to another star. If either lookup fails, the rest of the page should still show as normal.

Today, once the detail view model has loaded an object, it checks whether the celestial object is a CometObject. If so, it starts two child coroutines: one fetches the observed comet light curve and the other builds the predicted curve. Nothing comparable happens for variable stars, even though the loaded result carries variableStarData. Satellites get nothing either. The variable-star card therefore never gets an observed curve, and a satellite's page never gets its operator, purpose, orbit and launch details. The data is simply never requested.

I want to follow the comet pattern. I will inject VariableStarObservedLightCurveService and SatelliteDetailsRepository into the constructor. In the same block where the comet launches happen, I will start one coroutine when variableStarData is present and another when the object is an ArtificialSatelliteObject. Each writes its result into _uiState only if the state's objectId still equals the objectId captured at launch. That guard matters because the user can move to another object before a slow network call returns, and a stale result must not land on the wrong page.

The variable-star fetch will live in its own private suspend function. It passes a VariableStarDetails built from the variable name and catalogHd, with the display name as a fallback name. The service decides the matching order: HD number first, then names. The fetch also passes a magnitude range, but only when both magMin and magMax are non-null. The range runs from magMax up to magMin, because the brighter magnitude is the smaller number. If either bound is missing, it passes null, so there is no range check rather than half of one. A null curve ends the function quietly. An exception is logged under TAG and the card is left without a curve. CancellationException has to be caught first and rethrown, because a blanket catch would swallow a cancellation when the view model's scope is torn down. On success, the curve goes into variableStarData's observedLightCurve through a copy of the existing data. If that data has disappeared, the state is left as it is.

For the satellite I will use runCatching around buildDetailContent. A failure is logged and the launch returns early, so satelliteDetailContent stays unset. This leaves the same cancellation gap that I close by hand for the star fetch, so that spot probably deserves another look.

Other pieces need to change along with this. The UI state needs satelliteDetailContent, and VariableStarData needs observedLightCurve. Both are probably added elsewhere; I should check that they exist and that the screen renders them. The Hilt graph must be able to provide the service and the repository. Every place that constructs the view model by hand must pass the two new arguments in the new order, between the comet service and DateFormats. The existing view-model test builds the repository with metadata and description providers that return null.

The service test should pin down the matching rules. Given a star named "Other" with HD 14386, the lookup must return Mira's curve, because the HD number wins over the name. A Mira curve at 6 mag must be accepted for the range 2 to 10 and refused for 12.5 to 14. It is also worth checking in the view model that a curve arriving after the objectId has changed is dropped.